The answer-handling code in this screen carries clutter: a button lookup whose result is never used, and the correct answer wrapped in a double String.valueOf call before it goes into fragezeichen_rg and fragezeichen_bg. Please tidy this up, as other activities are being cleaned the same way, so the code is easier to read. Nothing the player sees should change.

In the default branch of the click handler, I look up the tapped button as actualButton and also fetch R.id.rg1 into RG_btn, which appears to be dead. Before that local goes, the default branch still needs checking for any later use of RG_btn. On a wrong answer, both the rg and bg paths turn the question mark red and show rechtzeitig through String.valueOf(String.valueOf(...)). The inner call already gives a string, so the outer one does nothing.

I want to pass rechtzeitig straight to setText. That only keeps the same behaviour if rechtzeitig is a String or other CharSequence, which it probably is. I still need to check its declaration, because if it were an int, setText(int) would treat it as a string resource id and not show the number. The same check applies to handler and number in the related activities. A test should confirm that a wrong tap still shows the correct answer text in red in both the rg and bg modes.